The native ad loaders don't agree on how they reach an ad slot's configuration. Some read `adContentItem.adConfig` and others read `adContentItem.slotInfo`. Once the content item exposes its slot configuration under a single `config` name, the older spellings stop compiling. The native loader that builds an `ApiAdRequest` from an `AdRequest2` slot needs to read request count, content provider, app and place ids, style, extras, sensibility and trigger mode from that unified configuration. The request it sends must stay otherwise unchanged.

Today `loadNativeAd` pulls every slot setting through `adSlot.adContentItem.adConfig`. That covers `reqCount`, `contentProvider`, `appId`, `placeId`, `style`, `extras`, `sensibility` and `triggerMode`. The other values come from elsewhere: width, height, site id, local options, session and book ids come from the slot itself, and bidding, bid floor and auto-download come from methods on the content item. The field on the content item is being unified under `config`. Other loaders are moving to it from both `adConfig` and `slotInfo`, so this file has to follow or it won't build.

The fix here is a straight rename of the field access to `adSlot.adContentItem.config`, with the same member names on the right-hand side. I don't want to add a getter or a local alias in this method. The sibling loaders access the field directly, and keeping them symmetric makes later sweeps easier. One sibling still reads `cp` rather than `contentProvider`. I'll keep `contentProvider` here because that's what this file already uses, but the config class probably needs a look to confirm both members exist there. The clamp that raises a `reqCount` of zero or below to 1 stays as it is. So do the `isAutoDownloadDisabled()` inversion and the `AdSdk.isGdprEnabled()` night flag.

Every other place that still touches `adConfig` or `slotInfo` on a content item has to move too, otherwise the build breaks. A test should build a slot whose config has `reqCount` 0 and confirm the request asks for 1. It should also confirm that a positive count, plus the app id, place id, style, extras, sensibility and trigger mode, reach the `ApiAdRequest` unchanged.